When CheckerUtil resolves the endpoints for a list of MRIDs, one MRID that cannot be resolved stops the whole lookup. Its slot and every slot after it come back null, even when the registry holds a perfectly good entry for a later MRID. Checkers that pass several resources then lose endpoints for no real reason. Each MRID should succeed or fail on its own. A failing one should leave only its own slot empty.

Today getEPRs in CheckerUtil wraps the whole loop in a single try. The first exception jumps out of the loop. That failing slot stays null, and so does every slot after it, and the comments tell callers to expect this. The exception can come from the InstallationDB lookup, from HostsFactory.resolveMRID, or from get(0) on an empty hosted list for the OS touchpoint. The getHostedMRIDs counterpart, the other MRID-list resolver further down, and the two methods in PropertyValueFinder all follow the same pattern. So a bad entry early in the list poisons the entries that follow it.

The fix is to move the try inside the loop, so each iteration catches and traces its own failure and then continues. I considered pre-validating MRIDs or skipping unknown ones up front, but that would not cover failures from resolveMRID or from the hosted-resource list. Per-iteration catching covers every source and keeps the same logging. The array length and order stay the same, and callers still have to handle null entries. A null input still returns null. For the hosted-MRID collectors, a failing resource simply adds nothing, and the later resources are still queried. I'll update the comments in all five places to match.

The test registers a resource, mrid:test:Other, through the touchpoint registry. It then runs a small program that calls CheckerUtil.getEPRs on "mrid:none" followed by that MRID. The program prints "endpoints: [false, true]", which pins down that the unresolved first entry no longer blanks out the second.